In the onboarding final-step fragment, the private method that submits the user's "how did you hear about us" response is misspelled as "sumbit". That makes it harder to search for and read. It should be spelled correctly, with no change to what it does.

The private method sumbitUserReferralResponse in OnBoardingFinalStepFragment is called from the btnGotoDashboard click listener. That listener calls it and then tracks the "onboarding_final_step_completed" event. The method itself starts with a NetworkUtil.isOnline check and shows the internet error toast when the device is offline. The typo is only cosmetic. Still, anyone searching for "submit" won't find the method, and it looks careless next to correctly named code.

I'll rename it to submitUserReferralResponse and update the call site in the click listener. Because the method is private, that call is probably its only caller, but a project-wide search for the old spelling is still worth doing in case of reflection or string references. Nothing else changes: the body, the order of the connectivity check, and the event tracking stay as they are. No new test is needed beyond the code compiling and the existing onboarding flow still working.